In the countdown view, the local holding the hour/minute/second split is called `temp`, which says nothing about what it holds. Rename it so readers can see at a glance that it carries the three display parts. Behaviour must not change.

The view has two places that call `TimeUtils.toHourMinuteSecond`. One is the tick branch, which runs when the target time has not yet been reached. The other is `setTime(time: Long)`. Both store the result in a local named `temp`. They then index it at 0, 1 and 2 to fill `hourText`, `minuteText` and `secondText`. The name `temp` hides that the value is an ordered hour/minute/second triple. A reader has to look up the utility to know which index is which.

I'm renaming the local to `hourMinuteSecond` in both places. The name matches the function it comes from and spells out the index order. I'm not switching to destructuring, because I would first need to confirm what `toHourMinuteSecond` returns. A plain rename keeps the existing indexing and can't change behaviour. Nothing outside these two functions refers to the local, so nothing else needs to change. A test isn't really needed, though an existing check that `setTime` fills the three text fields would still apply unchanged.